In the Find Picture memory game, three fields in the activity have names that describe something other than what they hold. The field called remainingPairs counts face-down cards, not pairs: its own comment says so. The field hintsLeft is really the countdown of seconds before the cards flip back. The field shuffleThread runs that countdown, not a shuffle. Anyone reading or testing the game is misled by these names, and the match and win logic is hard to follow. The fields should be named for what they hold, and the game should behave exactly as it does now.

Right now FindPicture keeps remainingPairs starting at 16. It drops by 2 on each match in onClick. When it reaches 2 it is decremented to 1, and a value of 1 makes the next cover click show the win dialog. The doc comment above the field already says it counts face-down cards, not pairs, so the name contradicts its own documentation. hintsLeft is reset to 3 in startLevel and read by FindPictureCountdown. That runnable posts the current value to timerHandler once a second and decrements it while it is still at least 0. So it is a seconds countdown, not a stock of hints. The thread that runs it is stored in shuffleThread, although nothing about it shuffles.

The fix is a pure rename: remainingPairs becomes remainingCards, hintsLeft becomes secondsLeft, and shuffleThread becomes countdownThread. I considered making the counter really count pairs, starting at 8 and dropping by 1. That would change the odd "value 2 becomes 1" dance and the win condition, which is more risk than the naming problem justifies. It would also break the example in the onClick comment. Keeping the numbers 16, 2 and 1 unchanged keeps behaviour identical. The comment in onClick that walks through 7 matches has to name the new field too.

These are package-visible fields, so other classes touch them. FindPictureCountdown reads and decrements the counter in its loop and its comment, so it must move to secondsLeft. The test in MemoryGamesTest sets the field to 0 to skip the wait, so it has to use the new name. I should probably search the rest of the project for any other reference to the old names, for example in FindPictureHandler, before calling this done. Nothing in the handler's message values changes, since the same integers are sent.

For testing, the existing findPicture test is the main guard. With secondsLeft set to 0 it should still reach clickable, keep matched pairs open, turn mismatches back, and deal the next level once all pairs are found. A passing compile plus that test shows the rename is complete and behaviour is unchanged.